Many of the remote-control fragments get their host activity through getLifecycleActivity(), both for the stored context and for building NativeAd. That lookup probably does not belong to the Fragment class these screens extend. Every fragment should use the standard host-activity accessor so the IR remotes build and work.

In onCreateView, each fragment (Hyundai_2_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others) stores context = getLifecycleActivity(). intilize_componenets() then builds nativeAd from another getLifecycleActivity() call. The comments rely on that value being the host activity, non-null, for system services, toasts, the vibrator and the no-emitter alert_dialog. getLifecycleActivity() is probably not available on the Fragment base these classes extend, so resolution and the build are at risk. getActivity() is the plain accessor that returns the hosting activity.

I'll swap in getActivity() at both call sites in every affected fragment and leave everything else alone, including the cached rootView logic. I'm not using requireActivity(), because it may not exist on every Fragment base and would turn a null into a throw. Both calls run while the fragment is attached, so getActivity() should be non-null there. A test should open a fragment inside an activity, then check that context and the NativeAd's activity are that host and that pressing a button without an emitter shows the dialog.